When a new user signs up on a cloud, the sign-in test covers the notice, PIN, keys and conf upload. It never enters a PIN hint, so nobody checks that a hint typed at sign-up survives. The hint should be stored with the account and uploaded in the conf. After the app's data is cleared, signing in again with the same account should bring the same hint back. Losing it would strand users who forget their PIN.

The shared cloud test base drives sign-in through its signIn helper. For a new user it enters 1234 on the PIN screen twice and presses OK each round. It then waits and dismisses whatever dialog is showing. So the hint dialog that follows PIN creation is always dismissed empty, and no test can ask for a hint at sign-up. I want a protected hint field on the base class, defaulting to null. When a subclass sets it, the PIN step fills the dialog and confirms it instead of dismissing it.

I only do this when the PIN was entered twice, which is the new-user creation path. A returning user's single entry has no hint dialog. I take the latest dialog as an AlertDialog, type into its EditText view and click the positive button. The existing wait-and-dismiss loop stays as it is, so a null hint keeps today's behaviour for every other test. Typing into the real dialog, rather than writing the hint straight into preferences, exercises the same path a user takes.

The sign-in test then sets a hint before signing up. It waits until the local account row shows the hint, which means the upload has answered. It clears the data, signs in again and asserts that CONFIG.PIN.getHint returns the same text. SigninActivity also has to set the current cloud type before changeHint during restore. Probably changeHint uploads to whichever cloud is current, and that is not yet set on a fresh install.